The runnable that opens the track info dialog without lookup results does not compile: it calls hidePlayingNotification, showNotification and updateTrackInfo, which the activity does not provide. It should open the dialog the way the activity's own showTrackInfo does, keeping title and description.

Right now run() removes dialog 3 and then calls three methods that Radio234611 lacks, so the class cannot build. I am not adding those methods to the activity. Instead I map each call to the field update that showTrackInfo already makes. hidePlayingNotification becomes trackInfoTask = null, which drops the finished lookup task. showNotification becomes trackInfoItem = null. updateTrackInfo becomes trackInfoScrollY = 0, so the dialog opens at the top. Each replacement stays in the same position as the call it takes over. That keeps the existing ordering note true: trackInfoItem is cleared before the fields are filled, unlike the listener, which fills the fields first.

The listener in $16 needs the same mapping, and its callback is renamed to onTrackInfo. A test should check that after run() dialog 3 is gone and trackInfoTask and trackInfoItem are null. It should also check that trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. Every field except title and description should be blank.